The circle-detail like test is unreliable: after liking a post, it keeps checking and clicking the same row view it found at first. It should always act on the row currently shown for "求赞". It should then confirm that one like, the liker's name, and the "already liked" toast appear.

Right now the test looks up the "求赞" row in the opened CircleDetailFragment once. It keeps that View and its R.id.love TextView, then clicks it. It waits for the row to show "赞（1）" and for love_count to show "点赞人", and clicks the same view again. The list probably refreshes or rebinds its rows after a like. If so, the stored row can be detached or reused for another item. The wait on "赞（1）" may then never succeed, and the second click may land on a dead view, so the "您已经赞过了" toast never appears.

I'll keep a reference to the fragment and call row(page, "求赞") fresh each time: for the first click, for both checks inside the waitFor, and for the second click. That way every check and click uses the live row. The asserts stay as they are: the second click must still give the toast, and the post's zhan_by list must still hold exactly one entry, so a repeated like cannot add a second one.